The page-building code for the vocabulary, topic and quiz list pages is cluttered. Each loop first copies the enum's values into a badly named local array such as "vales" or "vles". Arguments are also padded with `""+` even though they are already strings. The goal is to tidy these loops so they read plainly, with no change to the generated HTML or the ids passed to the quiz and list handlers.

In the phrasal-verbs branch, the sub-list page puts PhrasalVerbsEnum.values() into a local named `vales` and loops over that. It passes `"" + phrasalVerbsEnum.name()` and `"" + phrasalVerbsEnum.label` to listViewWithBadge, and `""+VocabListEnum.PHRASAL_VERBS.name()` to subChapterQuizButton. name() returns a String. The label fields are probably Strings too, since they go straight into the HTML. So the empty-string prefix only adds noise, and the intermediate array only adds a misspelled name. I'll loop directly over values() and pass the values as they are.

One edge case: if a label were ever null, the concatenation would have produced "null" instead of passing null. I should check that the label fields are Strings and are always set. The badge color cycle (reset at 6) and the quiz id from VocabListEnum.PHRASAL_VERBS stay as they are. The same cleanup applies in VocabListPage, TopicListPage, TopicSubListPage and QuiListPage. A test should check that the rendered HTML for each page is byte-for-byte unchanged, including the badge colors and the quiz button id.